The composable callbacks and click handlers return the unit value through `i4.n_2.a`, an unclear alias that hides what is being returned. They should return Kotlin's `Unit` directly, so readers can see that these lambdas produce nothing meaningful and every callback returns unit the same way.

In `AlertDialogContent.d` I force bit 0 of the flags on through `s0.b_2.v(this.flags | 1)`. I then replay `AiSettingsComposables.alertDialog` with the captured title, texts, extras, callbacks and modifier, and return `i4.n_2.a`. Callers of these `w4.*` interfaces probably ignore the return value or only compare it against the unit instance. So the return is purely about meaning, and the opaque field name obscures it. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. I am not adding a local constant or wrapper, because the standard singleton is what the name implies.

This holds only if `i4.n_2.a` really is the same object as `Unit.INSTANCE`. That still needs a look, especially for anything that compares by identity. The same swap is needed in the other lambdas, such as `ListEntryContent`, `ActionLambda2`, `DismissThenInvoke` and `CanvasPointerHandler`. In `CanvasPointerHandler` the `COROUTINE_SUSPENDED` early return stays as it is. A test should check that `d` still calls `alertDialog` with the adjusted flags and returns the `Unit` instance.